The light-link share screen calls the action bar, the fragment manager, fragment transactions and fragment arguments through one-letter methods such as `h()`, `f()`, `a()` and `b()`, and through a layout-params class whose name says nothing. It also still uses the old API-result accessors, the old toast helper and an outdated callback name. It no longer matches the APIs the rest of the app uses, and it is very hard to read or review. I want it on the standard, readable support-library calls and the current result and message APIs. The screen must behave exactly as it does now.

Today `onCreate` sets up the custom action bar through `h()`. It calls `c(ActionBar.DISPLAY_SHOW_CUSTOM)`, then `b(false)`, `d(true)`, `a(false)` and `c(false)`, and then passes the inflated `actionbar_custom` view to `a(...)` with an `android.support.v7.a.c` layout params object. The fragment work goes through `f()`. `f().a(tag)` checks whether the light-link fragment exists, `f().a()` opens a transaction, `g(args)` sets arguments, and `b(...)` and `a()` on the transaction replace and commit. The names are unclear, and the overloads make it worse: `c` takes an int in one call and a boolean in another. I can only tell the intent from the argument types and the order.

I read the calls as the support `ActionBar` and `FragmentManager` API and map each one to its real name. `c(int)` is `setDisplayOptions`. The `b`, `d`, `a` and `c` boolean calls are home-as-up, show-custom, show-home and show-title. The layout params class is `ActionBar.LayoutParams`. On the fragment side the calls are `findFragmentByTag`, `beginTransaction`, `setArguments`, `replace` and `commit`. I keep the exact order and arguments. `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` replaces the whole option mask before the individual toggles run, so reordering could change what the bar shows. I could have added a local helper or cached the action bar in a field, but the other activities doing the same cleanup call `getSupportActionBar()` directly. Matching them keeps the screens consistent and easy to compare.

The same work has to cover the result handling. `ApiResult` is now checked with `isOk()` instead of `isSuccess()`, and its error code is read from `result` instead of `code`. This matters in two places in this file. One is `checkTaskResult`, where the accepted codes are compared case-insensitively. The other is the find-light-link branch, where `lightLinkNotExist` must still end the screen through `finishWithMessage(RESULT_LIGHTLINK_INVALID, result.msg)`. If the old field lingered anywhere, that comparison would quietly fail and the user would get a generic error instead of the invalid-link result. The user-facing messages move from `showToast` to `showCrouton`, with the same arguments. A null result from a cancelled task still shows nothing, and only a live task shows `network_error`.

The callback `onLightlinkLoaded` becomes `openDetails`. It carries `@Override`, so the listener interface this activity implements is probably renamed at the same time. The implementors and callers need a look so that nothing still calls the old name. Its body stays the same: it stores the info and calls `showLightlinkFragment`. That path keeps the `pendingShow` deferral, so the plain `commit()` still only runs when the activity is able to show the fragment.

Other files need the same treatment. `InputChkcodeActivity` and `HistoryActivity` carry the same action-bar block and the same result and toast calls. `BaseActivity` has to provide `showCrouton` in both the string and resource-id forms used here. `ApiResult` has to expose `isOk()` and `result`. If any of these are missing, the build fails, which is a useful check in itself.

A test should confirm that the screen still shows the custom action bar with `file_permission_title` and no home or title. It should check that `lightLinkNotExist` from the find task finishes with `RESULT_LIGHTLINK_INVALID`, and that an accepted error code still counts as success. It should confirm that the fragment is added under `tag_fragment_lightlink`, with `KEY_LIGHTLINK_INFO`, `KEY_IS_LIGHTLINK` and `key_intent_from` in its arguments. Finally, a cancelled task with no result must show no message.